The customer detail screen has two behaviours that tests should pin down. When a billing address has no saved map point, tapping its map button should open a map search for the address text itself. Starting a new bill from a customer's page should carry that customer through, so the bill's save-and-share screen already says who it is for. Both matter because a regression in either would go unnoticed.

The existing detail test fills in a customer and checks the phone, email and billing address text. It then taps the view-bill and view-estimate buttons and checks their "No Estimates"-style toasts. It never taps billingMapButton. That address is "MG Road, Pune, MH, India - 411001" and has no coordinates, so after the address assertion I will click the map button and read the next started activity. Its data string should be a geo:0,0?q= query carrying the address percent-encoded, with %20 for spaces and %2C for commas. Asserting the exact string pins the encoding, not just the scheme, so a switch to '+' for spaces or an unencoded comma would fail.

For the bill flow I will write a separate test. It saves one customer, Asha, and stores a single item, Tea, with BillCreateHelper.storeItem. The price is non-zero and tax and discount are zero, which probably keeps the price and discount dialogs from appearing. The test taps the fab on the detail screen, follows into CreateBillActivity, checks Tea's row and presses "Next". Then it asserts that SaveAndShareBillActivity's bill_customer_text_view reads "Customer: Asha". The row lookup helper takes a ViewGroup, so I cast the item list and need the ViewGroup import. The test has to cover the whole hand-off through both screens, because checking only the first intent would miss the customer being dropped later.